On the completed jobs list, rows after a reload can appear in a different order from the one the list uses elsewhere, so what a user reads may not match the job that opens when they tap a row. Completed jobs should stay consistently ordered, and tapping a row should open the job it displays.

Today the list test only checks `getItemAtPosition` on the `ListView`, expecting job IDs 106 and 110 at positions 1 and 2. That confirms the adapter's model, but not what the user actually sees or what a tap starts. In `JobListCompletedActivity`, the `else` branch passes `allJobs` to `adapter.newList` without sorting it with `comperator`. The other path probably sorts already, so whether the order holds depends on which path ran. I'm sorting in that branch too rather than adding ordering inside the adapter, because the comparator already lives on the activity and this keeps both paths alike.

The test should check what the user sees. I'll ask the adapter to draw the row with `getView`, read `R.id.txtTitle`, and check that the titles at positions 1 and 2 start with "106 - " and "110 - ". Then I'll call `performItemClick` at position 1 and check that the next started activity carries a `jobID` extra of 106. That ties the drawn title to the job that opens. A small helper for reading the drawn title keeps the assertion readable and needs the `TextView` import.